The RacingCanvasTest helpers that read and write private RacingCanvas fields each repeat the same getDeclaredField and setAccessible boilerplate. Looking up a field and writing it should share one path, so that more reflective helpers can be added without copying that code again.

Right now `field` and `set` each look up the named declared field on RacingCanvas, make it accessible, and then read it or call `setInt` on `race`. Each wraps any ReflectiveOperationException in an AssertionError. The lookup code is duplicated. The same tidy-up is happening in PlayerCar, where the row placement moves into a shared helper that Bullet also calls. I want the test to follow that pattern.

I'll pull the lookup into one private helper that returns the accessible Field, and throw AssertionError there if the name is missing. That leaves `field` and `set` with only the access step. They only need to catch IllegalAccessException, because a missing field now fails inside the helper. A misspelled field name still ends as an AssertionError, so test failures read the same as before. This refactor is test-only. Existing tests that go through `field` and `set` should pass unchanged, and that is what confirms it.